The distributor store screen depends on a listener interface, a refresh layout type and an event tracker from packages with unclear names (listener, refresh, bus) that don't match the pull-to-refresh and event-bus libraries the rest of the app uses. The screen should build against those real libraries. Follow, unfollow and pull-to-refresh must still notify the other screens under the same event tags, with the same payloads, so that store lists and the home page stay in sync. It should also match the base activity's current way of supplying the view-model class.

Today DistributorStoreActivity implements OperableFragment and takes RefreshLayout from unclear packages. It broadcasts through EventTracker.getInstance().post(payload, tag). On a follow or unfollow it posts FocusShopEvent("dealer", position) under "update_shop_follow" when isShowOut is set, and FocusStoreEvent(fragmentPos, position) under "UPDATA_STORE" otherwise. It then flips is_follow on the cached bean and changes the tvFocus text. On refresh it reloads storeInfo and posts an empty string under "home_refresh_store". It also overrides getViewModelClass() as a function. Sibling screens such as PurchaseStoreFragment, TakeawayStoreActivity and CateFourActivity are moving to the SmartRefreshLayout OnRefreshListener and RefreshLayout and to hwangjr RxBus, and the base classes now expose viewModelClass as a property. So this activity has to follow or it won't compile.

I'll implement OnRefreshListener and import RefreshLayout from the scwang api package, so the existing onRefresh signature lines up with the library's. I'll replace every EventTracker call with RxBus.get().post. That API takes the tag first and the event second, so each call's arguments must be swapped. If I keep the old order, the calls that pass an event object would not compile, and the empty-string call would be posted under an empty tag, so "home_refresh_store" subscribers would silently stop receiving anything. The tag strings stay exactly as they are, including the misspelled "UPDATA_STORE". Subscribers elsewhere match on that literal, and "correcting" it here would break them. The empty-string payload for "home_refresh_store" also stays. I'm not adding a local wrapper around the bus; the sibling screens call RxBus directly and I want them to stay consistent. The getViewModelClass() override becomes an override of the viewModelClass property with a getter that returns the same class.

Other things to check: whether this activity registers itself as the refresh listener and finishes the refresh. The sibling screens do this with setOnRefreshListener(this) and finishRefresh(), so any leftover calls to the old layout API here probably need a look. startOperate keeps its override. The `!!` on takeawayRuleBean.value and storeInfo.value is unchanged, so a follow result that arrives before the data loads would still throw.

A test should check several things. A subscriber tagged "UPDATA_STORE" should receive a FocusStoreEvent carrying the right fragmentPos and position after a follow and after an unfollow. With isShowOut set, a "update_shop_follow" subscriber should get FocusShopEvent with "dealer". is_follow should end at 1 or 0, with the matching button text. A refresh should deliver "" to a "home_refresh_store" subscriber.